The backend's special "alert" status, 101, is written as a bare number in many places: the Java response callbacks and several Kotlin view models each hard-code it in a switch, when or if check. Nothing in the code says what 101 means, and changing it would require finding and editing every copy by hand. A missed copy would quietly send that status down a generic error path. All of these checks should refer to one shared, named definition of this status, so its meaning is documented in one place and every handler stays in step. Routing behaviour must not change.

Today ResponseCallback switches on the code of each response type it handles: pin code, image upload, feedback OTP, car sell form, contact-us OTP, contact-us, feedback form, sell form, and one more whose branch notes that a null message is replaced before the call. In every one of these switches, `case 101` passes the response message to `onSpecialError` when that callback is set. The other branches of each switch, and what happens after the `return` statements, are not what this work is about.

The problem is that 101 appears as a literal. Besides this file, it is repeated in AccountDetailProfileCallback, BottomSheetOtpResponseConsumer, WishListCallback, CarSearchResultHandler, CarSearchResultCallback, and in the BottomSheetOtp, SellJourney and Login view models. Some existing comments call 101 the code that resets loading or goes to onMessage, but the code never names it. I will replace each occurrence with `ApplicationConstant.ERROR_CODE` from the utils package and import it in every file that uses it. This keeps the existing switch and when structure untouched, so the change is purely referential.

I considered a more ambitious option: pulling the repeated "101 → invoke the special-error callback with getMessage()" block into a shared helper, since the same shape appears nine times in this file. I am not doing that here. The branches differ slightly (one replaces a null message first), the surrounding handlers treat success codes differently (some accept 0 and 1, others 0 to 3, others only 1), and merging them would risk changing behaviour in a refactor that should only rename. A named constant is the smallest step that removes the magic number.

The main constraint is that Java `switch` labels must be compile-time constants. If `ERROR_CODE` is defined in a Kotlin object, it has to be a `const val` Int, or a `@JvmField` would not be enough. Otherwise ResponseCallback and WishListCallback will not compile. The value must be exactly 101 so that routing stays the same. I should also check that no switch in these files already has another case label with the same value, because that would be a duplicate label. The Kotlin `when` branches and the Java `==` and `!=` comparisons don't have that restriction, but they still rely on the value matching. I still need to check whether `ApplicationConstant` already exists and whether some other constant in it already holds 101.

Other places probably still compare against 101 literally, including files I haven't touched yet. I'll search the project for the literal in code-comparison contexts and convert those too, but I won't touch the numbers 101 that appear only in comments. Those comments now read slightly out of date, yet they remain accurate about the value.

A test should verify that for each response type in ResponseCallback, code 101 calls `onSpecialError` with the response's message, and that nothing is called when the callback is null. A neighbouring code such as 100 or 102 must not reach that branch. Similar checks for BottomSheetOtpResponseConsumer (onResult gets false only on 101) and LoginViewModel's resend path (101 goes to the alert callback, 1 to success, anything else to failure) would confirm that nothing changed.